When a user quits a shared trip from the detailed list, the network call completes asynchronously. If other rows are removed from the list in the meantime, positions shift and the wrong entry disappears from the list. The entry the user actually chose should be removed.

Right now the click handler reads the position from the icon's tag and copies it into temposition for the async exitTogether callback. On success, the callback calls data.remove(temposition) and then notifyDataSetChanged. The tag is rebound on every getView, so reading it at click time is correct. The trouble is the index kept for later. If another row leaves data before the response arrives, for example a second quit started on a row above this one, the saved index now points at a different item. It can also run past the end of the list and throw.

I'll capture the CompanyDetailInfo at data.get(position) when the dialog is confirmed and call data.remove(item) instead. That removes by identity or equality, which depends on how CompanyDetailInfo defines equals, and probably it does not override it. If the item is already gone, the call just does nothing. Re-looking up the index by uId would also work, but keeping the object is simpler. MycpAdapter has the same pattern and gets the same fix. A test should quit two rows, let the responses complete in reverse order, and check that exactly those two items are removed.